The item-transport game test's "items in flight" check fires too late. By then the diamonds have probably already landed, so the test can fail even when transport works. The check should run while items are actually airborne, so the test reliably proves that real flying items are used.

The test first fills the receiver chest and checks at tick 25 that the source still holds 12 items. It then clears the chest, which lets transport start. At tick 50 it looks for ItemEntity instances tagged "ArcaneFlight" inside the box between source.center() and target.center(), inflated by 2. If flight is quick, probably because of how fast items now travel, every diamond has already been delivered and its entity removed by tick 50. The check then finds nothing and wrongly reports that transport doesn't use real items.

I'll move the in-flight check to tick 30, a few ticks after the chest is cleared. The source should have launched items by then, and they should not have arrived yet. I could widen the search box or poll across a window of ticks instead. A single fixed tick matches how the rest of the test is timed, and the box is already large enough. I still need to confirm that the source's transfer interval lets the first launch happen within those five ticks. The tick-170 check stays as it is: diamonds are summed across all slots and must total exactly 12, so nothing is lost or duplicated.